The settings adapter is still written against the old settings item type and the old Blank singleton name. Elsewhere the list item type it relies on is being renamed, so the adapter no longer lines up with the rest of the listitem package and probably stops compiling. It should use the shared list item type for its items and its view-type and bind logic. It should keep recognising blank rows so they get only their tag, and behave as before for spinner, text and button rows.

SettingsAdapter holds a List of SettingsItem. getItemViewType and onBindViewHolder read each entry as a SettingsItem. They call getId on it to check hiddenIds, which matters unless isCompact is set, and they set the row tag. Blank rows are then skipped by comparing the item to Blank.INSTANCE. After that come instanceof checks for SpinnerButton and the other row kinds. The listitem package is moving to a shared ListItem type, and Blank's singleton is now reached as Blank.EMPTY. Against that the adapter's import, field type, local variable types and blank check no longer hold.

I'm making the smallest change that lines the adapter up: swap the import and retype the items field and the two locals to ListItem. The blank comparison moves to Blank.EMPTY. I'm keeping the Intrinsics.areEqual equality check rather than swapping it for an instanceof Blank test. The instanceof chain for the other kinds stays as it is. That holds only if SpinnerButton, TextButton and TextItem now sit under ListItem and still expose getId. That needs a check in the listitem package before I rely on it. Whatever builds and passes in the items list has to hand over a List<ListItem> now. Those callers still need a look.

A test should pin down a few things. With a list mixing Blank.EMPTY, a SpinnerButton and a text row, each row gets its id as the tag. The blank row gets nothing more bound. A hidden id in non-compact mode is still skipped in onBindViewHolder, and still affects getItemViewType as before.